In the dynamic bind-phone screen, reopening it with a different phone number while an earlier countdown is still running can resume that countdown with the previous number's saved request code. No new SMS is sent, and verification then fails. A countdown should only resume for the same phone number it was started for.

When the fragment sets up the timer, it creates a CountdownTimer for phoneNumber. It resumes the earlier flow if the timer for timerKey is not complete, not outdated, and requestCodeSaved is non-empty. In that case it restores bindParams.action and bindParams.requestCode from the static actionSaved and requestCodeSaved. The inline comment already says timerKey must be checked so that only the same phone number inherits the requestCode, but nothing does that check. The statics are written when the SMS request succeeds, with no record of which key they belong to. So a countdown for one number can pick up another number's request code, as long as that timer has not finished.

I'll add a static timerKeySaved next to the other saved fields. I'll set it to timerKey at the same point where actionSaved and requestCodeSaved are set, and require TextUtils.equals(timerKeySaved, timerKey) in the resume condition. Tying it to timerKey rather than the raw phone number matches the key the timer itself uses. A mismatch should fall through to the normal non-resume path. A test should check both cases: the same number within the countdown resumes, and a different number does not.